The shared transfer-service helpers no longer build. The transfer data source, its methods and the notification action type have moved to new packages. The download service's action enum has a new name. The cancel-notification strings should now come from the app's own resources. The helpers need to be brought in line so the upload and download services build again. Their behaviour must not change: which transfers count as running, and what the cancel action carries.

There are two helpers to update. getRunningTransfers keeps any transfer that is Uploading, or that has progress above zero and is not Cancelled. It then looks each one up through the data source and casts the result to T. createCancelNotificationAction reads a title, a text and a confirm label from resources. It builds an Intent aimed at the receiver's own class, sets its action to the download service's CANCEL value as a string, and wraps all of this in a NotificationAction. The imports here still point at the old data source, the old notification package and StringIds. The lookup still calls getTransferWorkerData. The action still uses the enum's old name. All of these are out of step with the reorganised code.

The fix is to follow the moves. The repository and CancelTransferUseCase now read worker data through getTransfer, so the lookup should call getTransfer on the new data source. I keep the unchecked cast. The record types, such as ProjectInfo, are RunningTransferWorkerData subclasses, and callers still pick T. Whether getTransfer can return null for a missing id still needs a check, because a null would now fail at the cast. The cancel strings switch to R.string ids with the same names. The NotificationAction import moves. CANCEL is read from the renamed ServiceAction enum.

Tests should fix the filter exactly. That means: Uploading is kept at zero progress, Cancelled is dropped even when progress is above zero, and other states are kept only when progress is above zero. A test should also check that the cancel intent's action still equals the string the download service matches on.